The OverflowControls interface names its rectangle parameter mRect. That reads like a member field and hides what it means: the image's on-view rectangle. The same cleanup should fix other misleading names in the image-filter code, so that callers and implementers can tell from the parameter names what they receive.

Both methods on OverflowControls, onDraw and onTouchEvent, take a Rect called mRect. The "m" prefix is the member-field convention, so at a glance it looks like state inside the implementer rather than the argument it actually is: the fitted image's rectangle in view coordinates. The Javadoc even has to explain mRect. I am renaming it to imageRect in both signatures and in the doc comment, so the comment and the code say the same thing.

In Java a parameter name in an interface does not bind implementers. Classes that implement OverflowControls keep compiling with their own names, but they should probably be checked and aligned. Nothing changes at runtime, so there is no behaviour for a test to pin down beyond the code still compiling. In the same pass I am fixing nearby misleading names. ImageProcessingHandler.complete(Bitmap t) becomes bitmap. The File overloads in AbstractImageFilter and FilterActivity used a parameter called bitmap and now use file. FilterActivity's imageProcessingHandlers becomes imageProcessingHandler, and the typo filetSwitcherViewAdapter becomes filterSwitcherViewAdapter.